Calling updateAllGroupMembers on the IM database cache crashes with a NullPointerException whenever the database helper is not there, for example before the cache is set up. It should not take the app down. It should log the situation and return an empty result.

Today updateAllGroupMembers in IMDbCache goes straight to dbHelper.getWritableDatabase() and runs the delete and insert entry helpers inside a transaction. If dbHelper is null, probably because the cache is used before it is initialised or after it is released, that first call throws. Whatever triggered the group member refresh then crashes. The method returns a List<String>, so callers expect a list back. The lightest fix is a guard at the top: when dbHelper is null, log it with LogUtils.d and return a new empty ArrayList. I prefer that to returning null, which would only push the NPE onto callers.

The empty list means nothing was written, which seems reasonable for an unavailable store. Other methods that touch dbHelper probably share the same exposure and still need a look. A test should call updateAllGroupMembers with a null helper and assert that it returns an empty list and does not throw.